In MyShareListAdapter, the field that holds the owning MyShareListActivity is named shareListFragment, even though the class is an activity and not a fragment. The same mismatch exists in MyShareMessageAdapter, whose field also takes a MyShareMessageActivity. Readers who see the name expect a Fragment and can misread the click handlers. The field names should match what they actually hold, and the app's behaviour should not change.

MyShareListAdapter keeps a reference to its MyShareListActivity in a field called shareListFragment. The adapter uses it in two places. The like click handler calls zanOk(position) on it, and the edit click handler passes it to ShareEditActivity.launcher as the host. The constructor parameter is already called myShareListActivity, so renaming the field to match it is the smallest fix and makes it obvious that the host is an activity. I keep the field typed as MyShareListActivity rather than widening it to a Context or some callback interface. Both zanOk and the launcher call need that concrete type, and changing the dependency is a separate job from fixing a misleading name.

The field is private, so every use sits inside this class. I have to update the constructor assignment and both anonymous click listeners. Once the field and the parameter share a name, the assignment has to use this. to point at the field. MyShareMessageAdapter has the same stale name on both its field and its constructor parameter, so I rename those to messageActivity in the same pass. No behaviour changes, so no new test is needed. A clean compile, plus checking that the like and edit buttons still work, is enough.